When the widgets page setting is on, home cannot be swiped right from page 0 onto the widgets page. A widget picked from that page's add row does not land on that page, and the add is lost if home reloads. Separately, when About's aquarium egg leaves a pending add, home never puts the aquarium widget on the screen. I want to swipe onto the widgets page and add widgets there, with the result kept in the saved layout. The egg's widget should appear exactly once and its pending flag should be cleared. Both behaviours need tests that use real touches.

Right now the pager cannot reach the widgets page. `HomePager.clampPage` bounds a page to zero from below, and the drag path clamps the scroll to between 0 and the last page's offset. So even with `isWidgetsPage()` true, a swipe right from page 0 stops there. `addHomeItem` has the same blind spot. It only takes an `item.page` that is zero or more and less than `pageCount`, and otherwise falls back to page 0. So a widget meant for page -1 ends up on a regular page. Its comment also admits the add is not saved and lives in `homeLayout` until the layout is saved. That means a reload before a save would drop it even if it landed correctly.

My fix is to give the pager a `firstPage` that `refreshPages` sets from the setting, -1 or 0. `clampPage` and the drag bounds then honour it. If the setting goes off while the pager rests on -1, the pager snaps back to 0. The widget layer is told the page is enabled so it lays out and binds page -1. The background source gets the scroll offset so the page's title and add row slide in with it. In `addHomeItem`, an item asking for page -1 while the page is on looks for free space there first. The add is then saved at once, the same way `deleteItem` saves a removal. I prefer this to a special "widgets page" add path because the picker already funnels through `addHomeItem`.

The aquarium egg is a separate gap. Nothing on resume looks at `pending_add` in the egg's preferences. I'll schedule the check from `onResume` and let it wait until home is ready. The awkward edge case is resuming twice before load finishes. Each resume schedules a check, and a naive implementation would add two aquariums. The check has to add at most once and clear the flag afterwards.

The tests should go through the window, not through the pager's fields. To that end I'll add a small `drag` helper. It dispatches a down, ten moves a frame apart with the main looper idled between them, and an up, all on the decor view, and then idles for the settle. Dragging from x = 0 to past the pager's width should leave `currentPage` at -1.

The first test then enters edit mode through `LauncherActivityAction` kind 1 and taps over the "Widgets" title, where the add row's + stands. It polls for the picker's "Clock" entry, because the picker loads asynchronously, and taps it. After that it checks two things. The new clock item in `homeLayout` must have page -1, and `HomeLayoutRenderer.readHomeLayout(home, false)` must also contain a clock on page -1. That second check pins down the saving, not just the in-memory add.

The second test sets `unlocked` and `pending_add` and installs an `AppWidgetProviderInfo` for `NativeAquarium4x4` with binding allowed. It builds the activity and runs `pause().resume()` before load completes. Then it waits for load and idles for two seconds. It should count exactly one item whose `widgetProvider` is the aquarium, and `pending_add` should now read false. The start command's shadow `AppWidgetManager` also needs to list the app's own providers and allow binding. Otherwise the egg has nothing to bind when run outside these tests. The pref report there should also print start.prefs values that the program changes, so a cleared flag shows up.